The camera's beauty and face detection need the server's current ST file on the device. The home screen's start should fetch that file when it is missing or differs from the server's md5, and retry a failed request or download a limited number of times.

Today MainActivity.onCreate calls AppUpdateChecker.checkForUpdate(this, this) right after LiveManager2.init. The ST file handling belongs with UpdateManager, which already imports the download listener types, Md5Utils and UpdateProtos.ApiResponse. So I point the start at UpdateManager.checkUpdate(this) and swap the import; I don't stretch AppUpdateChecker. Whether AppUpdateChecker has other callers still needs a look. checkUpdate keeps the application context, not the activity. It returns early while a request is in flight, resets retryCount, and requests the ST path under ApiUrls.getBaseUrl().

For the edge cases, a kept file whose md5 already matches skips the download. A file left from an earlier check is deleted before downloading again. startDownload stops once retryCount exceeds MAX_RETRY. ApiResponse needs real fields for code, md5, hasUpdate and downloadUrl, and a null body reads as empty. Tests should pin down these points:
- A second checkUpdate during a request starts nothing.
- A matching md5 skips the download.
- Retries end past the limit.
- ApiResponse round-trips fields 1 to 4.